The metadata editor screen builds its view model with an empty SavedStateHandle of its own instead of going through the app's view model factory. So the editor's state, such as the path of the file it reads, is not kept in the navigation route entry's handle. The editor's view model should come from the app's factory and use the route entry's SavedStateHandle, like the other app view models.

Today the create method of ViewModelFactory registers four keys in the provider map: "Y3.l", PlayerViewModel, SearchViewModel and "f4.B". It is unclear what the two short names stand for. Its b method sends classes in the map to extrasFactory and all others to fallbackFactory. The editor screen avoids all of this. It uses an inline viewModelFactory initializer with a fresh SavedStateHandle(), so nothing it saves lands in the route entry. I am replacing "f4.B" with the editor's full class name so containsKey routes MetadataEditorViewModel to the extras-aware factory. I am also changing b's return type from T to androidx.lifecycle.ViewModel to match the providers, which now return ViewModel.

Keying the provider on a name alone is not enough. The providers in ComponentExtras also have to become functions of CreationExtras, so that the editor's handle can be built from the extras passed in. FactoryWrapper then applies the provider to those extras. The screen must get the view model through the activity's defaultViewModelProviderFactory, passing entry.defaultViewModelCreationExtras. A test should check that the current route entry's savedStateHandle holds the song's path under "path".